The first option in the post-recording choice dialog opens the saved gallery copy of the video in a player, but its handler is named `IntroVideo`, which suggests an intro clip. The name should say what it does, so people reading or maintaining the dialog code aren't misled.

Right now `DialogActionListener.onFirstOptionSelected` calls `activity.runWithVideo(new IntroVideo())`. The class it instantiates extends `VideoShareHandler`, and its doc comment says it "opens the gallery copy of the video in a player". Its `upload` override builds an `Intent.ACTION_VIEW` for the file path. So the behavior is correct, and the only problem is the name. It reads like an intro or onboarding clip, and next to `ShareDialogHandler` and `SilentVideoShareHandler` it breaks the "…Handler" naming.

I'll rename the class to `WatchVideoHandler` and move its file to match. Its behavior stays exactly as it is. I won't try to fold it into another handler or change `runWithVideo`. The rename needs this file's import and the instantiation in `onFirstOptionSelected` updated. I still need to check for any other references, such as other call sites, proguard rules or analytics labels, that use the old class name. There is no behavior change here, so a compile plus a quick check that the first option still opens the player is enough.